The logged-in user is read through the static accessor `PaokeApplication.getUser_2()`. The name says nothing about what it returns and reads like a leftover variant. Callers should read the current user through an accessor named for that purpose, so the code says what it means.

Today `SetBankCardController` builds the "uid" field for both the set-card and select-card posts from `PaokeApplication.getUser_2().getUserId() + "".trim()`. The id is read when the call is made, so a null user throws before anything is sent. The `trim()` binds only to the empty literal, not to the id, and the existing comment says so. The same `getUser_2()` calls sit in many activities and controllers, including ShareController, TixianMoneyController, BaseActivity and the task, news and conversation screens.

I want a pure rename to `getCurrentUser()`, applied at every call site and in the comments that mention the old name. I am not changing behaviour: the null precondition and the odd `+ "".trim()` stay, because fixing them here would mix concerns. I could keep `getUser_2()` as a deprecated alias, but that keeps two names alive. I'd rather move every caller at once, and I still need to check the rest of the project for remaining callers.

A test should pin down that the uid sent for a user id of 42 is still "42".